The cache interceptor is supposed to put Cache-Control headers on responses, max-age when online and only-if-cached/max-stale when offline. Right now responses come back with their original headers, so the cache rules never apply. The interceptor should return the response carrying the rewritten headers.

In intercept, once chain.proceed(request) returns, each branch on connected calls originalResponse.newBuilder(), removes Pragma, sets Cache-Control and calls build(). The built Response is never used. OkHttp responses are immutable, so the builder creates a separate object, and the method returns the untouched originalResponse. The server's Pragma and Cache-Control headers therefore reach the cache as they were, and maxAge and maxStale do nothing on the response side.

The smallest fix is to assign each built response back to originalResponse, so the existing single return at the end sends out the rewritten one. I'm keeping the branch structure and header strings exactly as they are. A test with a mock chain should check that, when connected, the returned response has no Pragma header and its Cache-Control ends with "max-age=" plus maxAge. When disconnected, Cache-Control should include only-if-cached and max-stale with maxStale. Whatever sets the request-side headers earlier in the method probably needs a separate look.